When deleting a downloaded course, the confirmation handler looks up the course's current position with its own hand-written search loop, and a tree search in the list utilities repeats its helper's loop too. The deletion and the tree search should behave exactly as before, with the duplicated searching code gone.

Right now the "删除" confirm callback in VideoOfflineDownloadedFragment returns early if dataList is empty. Otherwise it walks the list to find the first entry whose courseId and version both equal the captured target, then returns if nothing matched. That search is a generic "first index matching a predicate", so I want to express it through a ListUtil helper, findFirstIndex, that takes the same Objects.equals test as a lambda. I still need to check that this helper returns -1 both when nothing matches and when the list is empty. If it does, the explicit isEmpty guard is redundant, and the existing idx == -1 check covers both cases.

In ListUtil, the public findFirstInTree repeats the pre-order, depth-first loop that the private boolean findFirstInTree already does. I can have it delegate and ignore the boolean. I still need to confirm that the private version treats null or empty children the same way, so that onResult runs at most once. Tests should check three things: deletion removes the right course after the list has shifted, nothing happens when the course is missing or the list is empty, and a match in a nested child fires onResult once and stops the search.